The Minesweeper component doesn't implement the app's shared component interface, `AppComponent`. Code written against that contract can't be handed this game's component, so Minesweeper can't plug into the shared app wiring the way the other games do. I want the component to fulfil the whole contract: stage manager, sounds, game services, platform and remote configuration, plus the shared services (themes, assets, AI players, ads, configuration, cache, timer) that this game doesn't use. What it already exposes must not change, and it must still work without Android.

Right now `MinesweeperComponent` is a standalone final class. Its constructor builds most things as local providers, many of them `DoubleCheck`. Only a few things are exposed: the stage manager, the game and sounds. The game services provider is a local variable, created as a `GoogleGameService` with leaderboard ids from `LeaderboardIdsFactory(new EmptyHolder())`, and it is passed into the score factory. The themes catalog given to `BoardResources` is an anonymous `Themes.Catalog` built inline every time the provider runs. Nothing here satisfies `AppComponent`. Shared code that asks for themes, ads, platform, remote config and so on has nothing to call.

The change is to declare `implements AppComponent` and add an accessor for each member of the contract, marking the existing `stageManager()` and `sounds()` as overrides. The game services accessor must return the same lazily built instance the score already uses. If it built a second `GoogleGameService`, the score and shared code would talk to different objects. So the local `gameServicesProvider` becomes a final field and is assigned where the local was declared. I do the same for themes. I make one catalog instance a field, and `BoardResources` and `themes()` both hand it out instead of creating a fresh catalog per call.

For the services this game doesn't use, I add plain anonymous objects held in fields: `Assets`, `AiPlayers`, `Ads`, `InterstitialAds`, `Configuration`, `Cache`, `Timer`. The other route would be to pull in the real implementations from the shared modules, which is heavier than needed. Most of those are probably tied to Android or other games and would break running without Android. Empty anonymous bodies only compile if every method of those interfaces has a default, so I still need to check that each one does.

The platform comes from `AppPlatformFactory(new EmptyHolder())`, in line with the existing comment that the platform is GOOGLE. It can be a field initializer because it depends on nothing built in the constructor. Remote config does depend on the logger factory, so its final field is assigned in the constructor right after `loggerFactoryProvider` exists. It is wrapped in `DoubleCheck` so it stays lazy and single. The result of `RemoteConfigFlagsFactory.get()` is cast to `RemoteConfigReader`, which suggests the factory returns a broader type. I need to confirm the cast holds, or it will fail at runtime on first access. The interface's accessor for the remote config reader is named `logger()`. That name is unclear, but the override has to match whatever `AppComponent` declares, so I need to check the exact signature there.

The new imports cover the ads, AI, cache, platform, remote config, timer and `framework.assets.Assets` types. `Themes` and `Configuration` must already resolve in this file or through the same package, and `AppComponent` must be reachable without an import. I need to verify both. No other files should need to change if the interface already exists with these signatures.

A test should check a few things. The component is an `AppComponent`. Repeated calls to `gameServices()` return the same instance, and that instance is the one the score was built with. `themes()` returns the same catalog that `BoardResources` receives. `platform()` and `logger()` give single, lazily created instances. Building the component and calling every accessor works without Android. The existing `stageManager()`, `sounds()` and game accessors should behave as before.